Looking up a user's praise records for a post builds its query by pasting the post id, user id and optional sign straight into the SQL text with hand-made quoting. Lookups should pass these values to the database as query arguments, so values of any content match exactly.

Right now SpotPraiseDataUtil builds a where string like postId='…' and userId='…', and adds a sign condition only when sign is non-empty. The private quote helper wraps each value in single quotes and doubles any embedded quote. The correctness of the lookup depends on that helper, and the values are mixed into the SQL text. I plan to use findAllByWhere with a "?" placeholder clause and a String[] of values. That overload probably exists on fdb, and I will check it. SupportUtil and DownloadManager get the same treatment, so quote goes away in both utils.

The empty-sign case keeps its meaning: it picks the two-condition clause, and otherwise the sign condition joins. One difference is that quote turned null into an empty string, while a null bound argument may throw. I still need to confirm that the early return before the try keeps a null id or userId out. The surrounding catch would only hide it. A test should cover ids and signs containing apostrophes, and an empty sign that matches records no matter what their sign is.